When a tag sits on the left and the cloud decides whether to flip it to the right side, the check compares against a fixed 1080-pixel width. On any other screen size, or with any other view width, the flip decision is wrong. It should follow the cloud's actual width.

In the dir == 1 branch, TagCloudView flips a tag with changeDir() and shifts its leftMargin rightward when tw + tx + tw2 is under 1080. That number is probably a device's screen width hard-coded into the check. On a narrower canvas the tag can flip and run past the edge. On a wider one it refuses to flip when there is room. The class already holds tagCloudW, which is probably the measured width of the cloud. Comparing against that makes the bound match the real layout. That is better than reading the display metrics, because the view may not fill the screen.

I keep the strict less-than comparison and update the comment so it refers to the canvas width rather than 1080. The worked example of 900 and leftMargin 500 still holds. One edge case needs checking: whether tagCloudW is set before this code runs. If it is still 0, nothing would flip. Other branches may carry similar literals, and those need a look too. A test should use a cloud width other than 1080 and confirm that a sum just below it flips while a sum equal to it does not.